A newer server can send an ad or tile action whose action type this app version does not know, such as "MINI_APP". When that happens on the flat-selection screen, tapping the ad crashes the app instead of degrading gracefully. Unknown action types should be handled like a missing one and fall back to the unsupported-feature path, as other entry points are being made to do.

In `SelectFlatFragment` the ad click builds a `CommunityAction` and only guards against a null `getActionType()`. Any other string goes straight into `ACTIONTYPES.valueOf`, which throws `IllegalArgumentException` for a name that is not an enum constant. So a server-side action type newer than the client crashes the tap. I want an unknown type to take the same branch as null and become an `UnknownModel("SelectFlatFragment", activity, null)`.

The community adapter and the web view fragment get the same guard through a shared Kotlin check in the dashboard entity package, `isInvalidActionType`. I call it from Java via `HomeScreenEnumsKt` rather than wrapping `valueOf` in a try/catch here, so this entry point shares one definition of "unknown" with the community adapter and the web view fragment. Short-circuiting on null first keeps the null path unchanged. The later `ACTIONTYPES.valueOf` call in this fragment is then only reached with a known name. A test should pin down that an ad with an unrecognised action type no longer crashes and goes to the unknown model. The community tile test with "MINI_APP" is the model for that test.